QueryPane still gets its session through the old RefractionSession class. The rest of the application is moving to the newer session class. QueryPane should load its per-page settings and check whether a table name exists against the same live session, connection and settings folder as the other editors and dialogs.

QueryPane touches the session in two places. When it loads settings, it calls RefractionSession.getSession() to get the settings folder and builds a path from that folder, a string entry, the page index and another string entry. When it checks whether a chosen table name is already used, it fetches the DatabaseConnection from the same session and calls tableExists on it. The trace table filter dialog and the delay time editor are switching to RefractionSession2. If QueryPane stays on the old class, it could read settings or query a connection from a different session object than the one those components use. That would give stale settings or a wrong existence check.

The smallest consistent fix is to swap the import and both getSession() calls to RefractionSession2. I keep getSettingsFolder() and getConnection() unchanged, on the assumption that RefractionSession2 offers them with the same meaning. I still need to confirm that. The trace table filter dialog calls getDatabaseConnection(), so I should make sure getConnection() is not deprecated or different there. A test should show that the settings path and the name-collision check both resolve through the new session.